On the certification status screen, a user whose face check (wx_certify = "1") is pending never sees it marked as certified once the check completes. The screen only ever asks the server about the Alipay check (type "1"), whatever kind is pending. The screen should ask about each pending kind of check, so that a finished face check shows as certified.

Today, whenever either wx_certify or alipay_certify is "1", the screen shows the in-certification icon and calls checkYz(). That method always sends regetRv("reget_rv", "reget_rv", "1"). A user whose only pending check is the face check (wx_certify) therefore gets an Alipay-type query on every redraw. The answer never reflects the face result, so the icon stays at icon_in_certification. I'll give checkYz a type parameter that is passed straight into regetRv. Inside the existing "1" branch, I'll query type "1" when alipay_certify is "1" and type "2" when wx_certify is "1". I'm choosing this over swapping the constant or guessing a single type, because both statuses can be "1" at once, and then each needs its own request. The branch and icon handling stay as they are, and the response handling in checkYz is shared by both types. It still needs a look to confirm it reads both kinds of result correctly.

Each redraw still sends requests, now up to two. The test should cover a user who leaves the face page with the check in progress. It should confirm the icon stays in-certification when the server answers 500, and that the screen reaches icon_certification once the face check has completed on the server.